The credits scene no longer compiles against the reworked engine API that the other scenes have already moved to. The camera, drawable objects, stage, scene lifecycle hooks and scene switching all have new names, and the credits scene still uses the old ones. It should behave exactly as before. The camera resets to the origin with no scrolling or limits. The credits image starts below the view, survives scene changes, and scrolls upward at a constant rate. Once the scroll is done, the `start_up` input returns the player to the title scene. This matters because until the scene compiles, the game cannot be built.

Today the credits scene leans on the old engine surface throughout. During setup it clears `transform.target` and `transform.anchor` on the main camera, snaps the camera to the origin with `transform.moveTo`, zeroes `scrollX`/`scrollY` and calls `updateView`. It then builds the credits body with `DrawableObject.create`, marks it `persistent`, sets its image and positions it using `getCenterY()`. It tweens the body upward with `moveTo` and adds it through `stage.addObject` plus `refresh`. The two lifecycle overrides carry the unclear names `getPriority` and `getStepTime`, although both return void. The event handler returns to the title scene through `sceneManager.changeScene`.

The cause is the engine rename and nothing in the scene's own logic. The gameplay scene shows the new vocabulary. The camera is driven through `location`, with `xLimit`/`yLimit` and `tweenTo`. The hooks are now `onEnter` and `onExit`, and scene switches go through `LevelManager.addTransition(scene, false)`. I follow that same mapping here rather than wrapping old names in adapters, so every scene reads alike.

The rest of the mapping follows the new API. The camera's `scrollX`/`scrollY` become `targetX`/`targetY`, and `getCenterY()` becomes the `cameraY` field. On the drawable, `create` becomes `obtain`, `persistent` becomes `persistsBetweenScenes`, `setImage` becomes `setAsset` and `setPosition` becomes `location.set`. On the stage, `addObject` becomes `add` and `refresh` becomes `flushQueues`. I keep the arguments as they are: the half-height offsets, the 0 and 40.0f values, and `EasingType.CONSTANT`. That way the start and end positions and the pacing stay the same. `onEnter` gets the same camera reset as setup, and `onExit` stays a no-op.

One mapping is less obvious. The old check was `transform.isFinished()`, meaning "has the scroll tween completed". The candidate on the new `location` is `isEnabledInTree()`, and that name does not clearly describe the end of a tween. I still need to confirm what it reports. If it is true from the start, pressing up would skip the credits immediately. I also need to check whether this file's imports point at classes that moved between packages, as happened in the other scenes.

A test should pin down four things. After setup, the camera sits at x and y of zero, keeps its z, and has null limits and zero targets. The credits body persists between scenes and starts half its height below `cameraY`. A `start_up` event before the scroll ends does nothing. A `start_up` event after it ends queues a transition to `TitleScene` and cancels the event.